Deleting blocked content from a collection can loop. When the server answers with a code other than 200 or 403, or sends no body or no data, the same delete is sent again straight away, with no limit. That can hammer the server and leave the user waiting forever. Instead, such answers should be reported as a failed delete, so the user sees an error.

In CollectionBlockedDeleteCallback, onResponse handles a 200 as success and a 403 by calling refreshAuthToken with a CollectionBlockedDeleteRetry wrapping this callback. Every other code, and any case where the body or its data is missing, calls apiManager.deleteCollectionBlockedContent again with the same contentId and listener. The class keeps no repeat count, so a server that keeps returning, say, a 500 or an empty body produces an endless chain of requests, and the listener never hears back. Adding a counter would cap the loop, but blind repeats of a request the server has already refused rarely help. The listener already has onDeleteError, which onFailure and the catch block use, so the simplest consistent fix is to call listener.onDeleteError() in both fallback branches.

The 403 path stays as it is, so contentId is still needed for the delete after a token refresh, and I'll reword the class comment to say that. The onFailure comment should also note that unusable answers now reach onDeleteError. Whether CollectionBlockedDeleteRetry can itself loop when the refresh keeps ending in 403 still needs a look. A test should mock a non-200/403 code and a null body, then check that onDeleteError is called exactly once and that deleteCollectionBlockedContent is not called again.